The test that checks phone number registration in the ApiClient tests writes the push token straight into preferences under a hard-coded key. It never goes the way the app actually receives a token, so it would keep passing even if that path broke. It also polls the fake backend with a hand-written sleep loop. The test should take the token the way the push service does and wait for the server in the usual shared way.

Right now savePhoneNumberRegistersThisDevice calls preferences.setString("push_token", "my-token"), calls ApiClient.savePhoneNumber with an SK region, and then polls server.getUser(ME) up to 500 times, sleeping 10 ms each time, through an AtomicReference. After that it checks the stored push_token and the public key. Seeding the preference by key means the test assumes how the messaging service stores tokens. If that service changes its key or stops saving the token, this test still passes while registration in the app sends the wrong token.

I'd rather drive the real entry point. That means building MyFirebaseMessagingService with Robolectric.buildService, calling create(), and handing "my-token" to onNewToken. Whatever that service does to keep the token is then what ApiClient reads. This is better than adding a setter or copying the key string into the test, because the test then covers the handoff itself. It does assume onNewToken only stores the token, or at least does nothing here that needs a live backend. I should check that, since it might also try to upload the token right away. That call would hit the loopback server before any user exists.

For the wait, I'll use DataTestSupport.waitFor with a condition that server.getUser(ME) is non-null. Then I read the user straight from the server for both assertions. That removes the local loop and the AtomicReference, and the imports for Robolectric, DataTestSupport and the service need adding. The test should still show that the token handed to the service and the device public key from EncryptionUtils both reach the backend.